The hull-size lookup maps in the ship-system, hull-mod and weapon-effect scripts are raw, untyped maps, so every read needs a manual cast. The compiler also warns about unchecked operations. They should be properly typed so the casts go away and type errors surface at compile time.

In KT_AtomicDivebombAI, sizeScalar is declared as a raw Map and is filled with a raw HashMap. Because of that, the scoring loop has to cast the lookup to float before multiplying newTargetScore. The same pattern shows up in KT_Biter's approachComfort and biteSpeedMod, KT_ChadBeamEffect's overloadSize and flameoutChance, and KT_TriceratorpEveryFrameEffect's penalty. KT_ChompdownAI reads KT_Biter.approachComfort and also casts. I'm declaring these as Map<HullSize, Float> and using the diamond on the HashMaps. That covers the already-typed maps in KT_TinyArmor and the tail sweep fixers too, so their unchecked raw constructions stop producing warnings.

Once the maps are typed, the casts become redundant, because auto-unboxing handles the Float-to-float step. Runtime behaviour is unchanged. A missing key still unboxes null and throws, which the doc comment on sizeScalar already warns about. Every non-fighter hull size that reaches the scoring loop still needs an entry. Typing the maps also means a stray non-Float put now fails to compile. No new test is needed beyond confirming the build is clean.